The account tests cover signing in by phone and logging out, but not the other two account paths users rely on: signing in with WeChat and deleting the account. A WeChat sign-in can be cancelled in the WeChat app or can succeed; success should log the user in under their WeChat nickname and still let them bind a phone afterwards. Deleting an account asks for confirmation several times and must not act early. These paths should be covered the way a user goes through them, so a regression in either is caught before release.

Right now the account tests drive the profile screen through helpers like profile() and logIn(), open the login dialog from the started-activity intent, and check results against LoginInfo, the fake server and Host.toasts(), using await for anything asynchronous. Phone login and logout are covered. WeChat sign-in and account deletion have no test, so nothing stops either from breaking.

WeChat sign-in is the awkward one because the answer comes from another app. In the real flow, the WeChat app calls back into WXEntryActivity, which receives a SendAuth.Resp in onResp. I don't want to mock the login screen's internals. Instead I'll add a small helper that builds a SendAuth.Resp with a given errCode and code, starts WXEntryActivity with Robolectric, and hands it the response. That is how the WeChat app delivers the answer, so the test goes through the same handling the app uses. I still need to check that WXEntryActivity survives setup() under Robolectric without a real WeChat API registration, and that clicking image_view_wx_login does not fail when WeChat isn't installed.

The sign-in test first answers with ERR_USER_CANCEL and a null code, and expects the "取消微信登录" toast. Then it clicks again and answers with ERR_OK and "wx-code-7788", waits for LoginInfo.isLogin(), and expects the nickname "微信用户7788". That expectation depends on the fake server deriving the nickname from the code, which I need to confirm or add there. After that, the test binds a phone from a fresh profile page through llPhoneBinding. It sends a code, reads it back with server.codeFor, submits it, and waits for getUserPhone to report the number. That way the test checks that a WeChat-only account can take a phone binding, not just that the WeChat login happened.

For deletion, the toolbar menu item zxzh opens a confirmation AlertDialog that has to be confirmed five times. The important edge is the early clicks. After four positive clicks the user must still be logged in, and only the fifth should act. I click the positive button on the latest dialog repeatedly. This assumes the dialog instance stays up and keeps counting rather than being replaced by a new one each time. If a new dialog appears per step, I'll need to re-fetch it with ShadowDialog.getLatestDialog() inside the loop. I'll look at that when I run it. After the fifth click I wait for the "账户已注销" toast, then check that LoginInfo reports logged out.

The last check is on the server side. I take the token before deleting and assert that server.userIdOf(token) returns null afterwards, so the account is actually gone and not only logged out locally. No production code should need to change for these tests. The only possible addition is in the fake server, if it doesn't already handle WeChat codes or deletion.